The view binding classes for the list layouts, ListWayFooterSelectBinding among them, take layout and view ids from two separate holders, LayoutIds and ViewIds. Every other consumer of these resources goes through the library's standard R class. The bindings should resolve their layouts and child views through org.mibevel.lib.R, so that resource references stay consistent and come from a single source.

Right now ListWayFooterSelectBinding inflates its layout with LayoutIds.list_way_footer_select. It looks up select_btn and select_btn_wait through ViewIds, setting id before each a_2.a call so that a missing view is reported by name. I want the same ids resolved from R.layout and R.id instead. Then these bindings stop depending on the two side holders and match how resources are normally addressed. I'm not adding aliases or a wrapper around R, because that would just recreate the indirection. The swap is mechanical: one import replaces two, and the lookup order, the casts and the missingId flow stay exactly as they are.

The sibling bindings, ListItemContest, ListItemContestRanking, ListItemContestMember, ListWayItemContest and ActivityOfflinemapsCountries, need the same edit. Any remaining users of LayoutIds or ViewIds still need a check before those holders can go. The binding tests should confirm that inflate still yields the LinearLayout root. They should also confirm that a missing select_btn or select_btn_wait is still reported under its resource name.